Two screens have nothing behind them. Opening a category from the home screen should load that category and show its titles as cards under the category's name, with a loading state until they arrive; today only a fixed page for one category ("Jenseits der Angst") exists. In the player, the episode menu should list one card per episode, pass the picked episode back to the player, and end with a "Schließen" button that closes the menu. Without these, categories cannot be browsed and episodes cannot be switched from inside the player.

Right now this class has a hard-wired page that calls TitleListContent.TitlePage with the title "Jenseits der Angst", an item list and a loading flag read from state. TitlePage already draws a titled card list with a spinner. So the category page mostly needs to feed it the right title, items and loading value. The episode menu can be built from the pieces VideoUiComponents and FilterChipKt already provide.

The category page can receive two kinds of model. When it is the app.home2.HomeViewModel, I start a CategoryLoader as an effect keyed on categoryId, so it runs again only when the category changes, and I observe viewModel.categoryItems. That model has no loading flag of its own, so I work one out. The page counts as loading when the shown list is empty and viewModel.currentCategoryId is not yet the requested id. This covers the window where nothing is loaded yet. Once the current id matches, an empty list shows as an empty page and not as a spinner that never ends. For a plain app.player.HomeViewModel I fall back to its state and loading flows, as the existing fixed page does. The description, image and backdrop parameters go into the signature so callers can pass them, but for now the page shows only the title and the cards.

For the menu, each episode gets a callback that hands that exact element to onSelect, captured per iteration. Elements that are EpisodeUi use showEpisodeCard. Anything else falls back to a button labelled with its getName value, or with the element itself if that is null, so unexpected list contents still render and can be selected. After the list comes a "Schließen" button wired to onDismiss, all inside a LazyColumn opened and closed through v.Ui.

Callers in the navigation and player code probably still need a look to make sure they pass these arguments in this order. Tests should pin down four things. The loading flag is true for an empty list with a different current category, and false once that category is current. The plain-model path reads state and loading. Pressing an episode card invokes onSelect with that episode. "Schließen" invokes onDismiss only.